The two parameter-page tests currently reach into specific layout ids, such as the user home title and the Huya live room and streamer name fields, and cast them to text views. Any rework of those layouts breaks the tests even when the screen still shows the right data. They also check too little. The user home test only checks the top bar title and ignores the header and the fans count. The tests should instead check what a person actually sees on screen: the nickname in both the top bar and the header, "3 粉丝", and the room name with the streamer name.

Today the user home test waits until the view behind R.id.title_tv, cast to TextView, reads "阿星". The Huya test waits for R.id.live_room to read "峡谷之巅" and then asserts that R.id.user_name_tv reads "主播". Both depend on particular ids in particular layouts. So the test is coupled to how the page is built rather than to what it displays. The user home check also never looks at the header or the fans count that come back from Home4GuestV3, even though the stubbed answer includes userFansCnt 3.

I'll take the activity's decor view as the root and use PhoneTestServer.texts(root), which I expect to collect the visible strings in the tree. I still need to check what it walks and whether it skips views that are not visible. For user home I wait until the texts contain both "阿星" and "3 粉丝". Then I assert that "阿星" appears exactly twice, once in the top bar and once in the header. A plain contains check couldn't tell a single title apart from both places rendering. The count of two is a risk: if the page later shows the nickname somewhere else, or hides a duplicate, the count changes. That is exactly what the test should flag. For Huya, one await on both "峡谷之巅" and "主播" replaces the wait plus the separate assert, since the two fill from the same response and waiting on both avoids a race.

Imports change with this. TextView is no longer used, View and java.util.Arrays are needed, and R may become unused in this file, which I should confirm. I'll keep the check that a Home4GuestV3 path was requested, so the test still proves the data came from the server rather than from a default layout.